Several request paths in the HTTP helper fail silently or corrupt data. Non-JSON replies or replies without a "status" key leave callers waiting forever, because no callback is invoked. commentPost ignores network failures. A re-login replay with an unexpected request type does nothing. The file upload response arrives garbled whenever it holds non-ASCII text, such as Chinese. The upload path can also leak its input stream or connection when an I/O error occurs. Every request should end in a callback the caller can act on, and upload responses should decode correctly.

The upload routine reads the server reply one byte at a time and appends each byte to a StringBuffer as a char. For UTF-8 content, every multibyte character gets split into separate Latin-1-looking chars, so any Chinese text in the response is mangled. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once with CHARSET, which the method already sets to "utf-8". In the same routine, the file input stream is closed only after the copy loop finishes, so a write failure leaks it. I'll put the close in a finally around the loop. The HttpURLConnection is a local inside the try, so the IOException handler can't reach it. I'll hoist it to a nullable variable declared before the try and disconnect it in that catch. The handler message with what = 0 and "request error" stays as it is.

In the first callback wrapper, a body that isn't JSON, or that has no "status" key, throws JSONException. The catch only prints the stack trace, so callBack never hears anything. The comment there even records this. A JSON null status is already reported as "0", so the consistent choice is to report the parse failure as "0" too, instead of inventing a new code. I'll update the comment to match.

In the re-login replay, the switch on type handles the known request kinds, including case 3 calling PostNormal. An unrecognised type falls through with nothing sent, and the original reply is lost. A default branch that hands the reply t to reallyBack keeps the caller informed without guessing which request to resend.

The outer catch in that wrapper forwards unparsable replies only when they contain {"content": or {"appid":. Everything else is dropped. I'll report the rest through reallyBack.onFailure with the exception and the raw text, but only when the exception is a JSONException. I'm keeping that restriction on purpose. The catch takes any Exception, including one thrown from inside the caller's own onSuccess. Turning such an exception into an onFailure would deliver both a success and a failure for a single request. The explicit forwarding for the two known openings stays first, so those payloads still go to onSuccess.

commentPost has the same silent spots. Its JSONException catch only logs, and its onFailure override calls super and nothing else. I'll pass both to callBack.onFailure, sending the raw body as the message for parse errors. The javadoc currently lists non-JSON bodies and network failures as unreported, so I'll trim it. The caller still gets no notice for an empty or "null" status or for noNeedLogin. I'm not touching those here, and the doc should say so.

Tests should check several outcomes. A UTF-8 multibyte upload response must come back intact. A non-JSON body must produce "0" in the first wrapper and onFailure in commentPost. A network failure in commentPost must reach the caller's onFailure. An unknown replay type must deliver the reply. Bodies containing the two known openings must still arrive via onSuccess. I also need to confirm that an exception thrown by the caller's own onSuccess does not also trigger onFailure. Whether the handler consumer treats these messages correctly probably needs a look as well.